When the Zennonex feature flag is on, opening the Zennonex privacy web view from the profile account screen should not break if the Zennonex parameter provider has no URL parameters to give. Today that case is not handled. Users should still get a graceful outcome rather than a failure.

Inside the coroutine launched on Dispatchers.Main after the ENABLE_ZENNONEX check, I take the result of lazyZennonexParamsProvider.get().getUrlParams() and hand it straight to lazyRemoteCCPAHelper.get().buildRemoteCCPAUrl. The parameters can probably now be null. That likely comes from a change elsewhere to the provider's return type, which I still need to confirm. buildRemoteCCPAUrl expects a non-null argument, so passing the value unchecked either fails to compile or fails at runtime. I'd rather not force the value with !!, because a crash is the very outcome I'm trying to avoid. Instead I use a safe let, so zennonexUrl is simply null when there are no params.

That moves the question downstream. Wherever zennonexUrl is used later, probably to load the ZennonexWebView, it has to handle null. I need to check whether that code should skip loading or close the view instead of opening an empty page. A test should cover both cases with a mocked provider. With null params, buildRemoteCCPAUrl must never be called. With real params, the built URL must reach the web view.